The notification service reaches RxJava, OkHttp and Gson through short, unclear names such as rx.l, rx.g.a_2.c(), okhttp3.ab, okhttp3.v.b and com.google.gson.i. Chained .a(...) and .b(...) calls hide whether each step picks a thread or starts the request. The code is hard to read, hard to review and tied to names outside the libraries' public API. I want it written against the public API while behaving exactly as it does now: the same threads, the same events and the same request bodies. Callers must still get back a handle they can use to cancel a pending request.

Every public method in NotificationService follows one pattern. It asks getWebService() for an observable, chains .b(rx.g.a_2.c()), sometimes chains .a(rx.a.b.a_2.a()), and ends with .b(new ApiSubscriber<...>()). The method returns an rx.l. The name .b does two jobs depending on its argument. With a scheduler it sets the subscription thread. With a subscriber it starts the request and returns the subscription. Anyone reading the file has to work that out from the argument types. updatePreferences takes a com.google.gson.i, and it builds an okhttp3.ab through okhttp3.v.b("application/json"), which makes no clearer what is being sent.

The fix is to name each step for what it does. rx.l becomes rx.Subscription. The scheduler form of .b becomes subscribeOn(Schedulers.io()). The .a step becomes observeOn(AndroidSchedulers.mainThread()). The final .b becomes subscribe(...). On the OkHttp side, ab becomes RequestBody and v.b becomes MediaType.parse. The Gson parameter becomes JsonArray. I could hide the repeated scheduling behind a shared helper. That would change the structure of every method and make the mapping harder to check. A one-for-one substitution keeps each method easy to compare with its current form.

The real risk is changing behaviour by accident. Only markAllAsRead and unregisterFcm switch to the main thread today. The rest subscribe on io and post their events from there. I must not add observeOn to the others or drop it from those two. The unregisterFcm callback and the markAllAsRead handling probably rely on running on the UI thread. The other listeners presumably handle threading on the event-bus side. Within each chain, subscribeOn must still come before observeOn.

updatePreferences still sends updateData.toString() with content type application/json. MediaType.parse would give null for a malformed type, but this fixed literal parses. Retyping the parameter as JsonArray also means its callers need a look, to confirm they already pass that type and not some other Gson element.

The web-service calls themselves (.c, .D, .l, .m, .E, .F, .e, .i, .G) belong to the project's own interface. I leave them as they are here. Any renaming there is separate work. Other rules stay as they are: fetchUnreadCount still drops failures without posting an event, and unregisterFcm still reads the user id from AppPreferences when it is called. EmailService, ConversationService and CompanyWebService use the same chaining and the same opaque OkHttp and Gson names. They need the same treatment so the project builds against one consistent API, and so does any other service that shares BaseAuthService.

Compiling is the first check, because a wrong mapping of .a or .b usually fails to type-check. A test should then pin down the threading: results from markAllAsRead and unregisterFcm arrive on the main looper, and the other methods do not force that thread. Another test should capture the request body in updatePreferences and confirm its media type is application/json and its content equals the JsonArray's string form. Finally, each method should return a Subscription that, once unsubscribed, stops any event from being posted for that request.